Choosing an ID photo from the album goes wrong when the picture comes from a photo app other than the media store. The ID-verification page asks that app's provider for the image's file path. Some providers answer with a row that has no file-path column, and the page then fails instead of telling the user the picture can't be used. It should handle this the same way it handles a missing media-store entry: show the "未找到该图片" toast and let the user pick again. The red packet tests should cover the case.

In VerifyIdFragment, a picked album Uri that has an authority is queried through the content resolver, asking only for MediaStore.Images.Media.DATA. The code already treats a null cursor, or one where moveToFirst fails, as "not found": it closes the cursor and shows the not-found toast. What it does not guard against is a cursor that does have a row but no DATA column. Another app's provider is free to ignore the projection. In that case getColumnIndex returns a negative index, and reading the path with it breaks instead of falling back to the toast.

The smallest fix is to add a third condition to the existing guard: the cursor is also rejected when getColumnIndex(DATA) is below zero. That reuses the close-and-toast path rather than adding a separate branch. I could switch to getColumnIndexOrThrow and catch the exception, but a plain index check sits naturally beside the other two conditions and keeps the control flow flat. Copying the stream into a file would make such providers actually work, which is more than I need here. For now the goal is that the user gets the same feedback as for a vanished media entry.

For the test, RedPacketTest already sends a content://media Uri that yields the not-found toast. I'll register a small ContentProvider on an authority like photos.example with Robolectric.setupContentProvider. Its query returns a MatrixCursor with only an _id column and one row, so moveToFirst succeeds while the DATA column is missing. Because the toast text is the same as the previous step, checking the latest toast alone would pass even if nothing new were shown. So the test records ShadowToast.shownToastCount before picking again and asserts it grows by exactly one, and also checks the text.

The provider's onCreate returns true, its other methods are simple stubs returning null or 0, and getType reports image/png. The new Robolectric, ContentProvider and MatrixCursor imports are needed for this.